NetworkDialog has small readability problems. addNajdenyKlient branches on the master flag, yet both branches add the same row. In createPasswordPanel the password label is named lblMeno ("name"), which misleads readers. Clean these up without changing behaviour so the dialog code is easier to maintain.

In addNajdenyKlient, both arms of the if (master) check call tableModel.addRow with the same array, null followed by klient. The conditional does nothing, so I can reduce it to one addRow call and the table gets the same rows. I keep the master parameter in the signature, because callers probably still pass it and removing it would mean changes elsewhere. Nothing here tells me whether master rows were ever meant to look different. If they were, that belongs in a separate change, not in keeping dead duplication.

In createPasswordPanel the label shows the "password" message and is tied to txtHeslo, but it is called lblMeno. Renaming it to lblHeslo matches txtHeslo and panelHeslo. The variable is local, so the rename touches only its declaration, the setLabelFor call and panelHeslo.add. No tests are needed for behaviour, and the code should still compile the same way.